The helper methods on i_2 have single-letter names such as Q, R, S, L and o, so their call sites cannot be read on their own. In the withdraw-cash account check, nobody can tell what i_2.Q tests without opening it. Give these helpers descriptive names across the project so that validation and other callers read clearly. No behaviour should change.

In WithdrawCashFragment, the DANA, GCASH and TUREMONEY branches validate primaryAccount by combining a prefix check, a length check and a call to i_2.Q. DANA requires the "08" prefix and a length of 9 to 14. GCASH requires "09" and exactly 11 characters. 9PAY requires exactly 10. TUREMONEY requires a "0" prefix and exactly 10. KR_KOREA_DEVELOPMENT_BANK uses Q alone. PAGBANK checks only for "@" and a length over 3. Judging from how it is used next to the numeric prefixes, Q probably checks that the string is all digits, and I need to confirm that in its body before I name it isDigits. The bounds and prefixes must stay exactly as they are. Only the callee name changes.

I am renaming rather than adding a wrapper next to Q so there is a single way to call it. That means every caller of each renamed member has to be updated at the same time: R, f0, g, C, S, i, I, c, v/u/t, o, L, j, v0, P and M all get renamed. BaseVmActivity's use of M also needs an explicit Class<VM> cast now. DelayedAdShower points at a different i_2 under gson internal, and should call kotlinx.coroutines.delay directly. A test should pin down the account rules, for example that DANA rejects a 15-character or non-digit account and GCASH rejects a 10-character one, so the rename cannot change any result.